The binding classes in app.binding, including PauseDialogBinding, implement an interface with the unclear name b2.a_2. They find child views through an equally unclear helper, de.u.s. Some view IDs are also read from an ad SDK's R class (com.vungle.ads.R) rather than the app's own. As a result, these bindings cannot be used where AndroidX's ViewBinding is expected, and they depend on odd internals. The bindings should be standard AndroidX ViewBindings with a working getRoot(), look up children the standard way, and take every ID from the app's R class.

PauseDialogBinding is a binding shared by several layouts. It implements b2.a_2, and its bind methods resolve each child with de.u.s(rootView, id). If a lookup returns null, the code breaks out of the labelled missingId block, and the id variable still names the view that was missing. The exact meaning of b2.a_2 and de.u.s is unclear. The point is that code wanting a real androidx.viewbinding.ViewBinding cannot accept this class. The sibling bindings (CalendarBinding, CalendarItemBinding, ResultScreenBinding) are moving to ViewBinding at the same time, and ResultScreenBinding's constructor starts taking ViewBinding parameters. So PauseDialogBinding has to match them, or it will not fit those slots.

Implementing ViewBinding means providing getRoot(). The obvious choice would be to return the existing rootView field, but that does not hold in every constructor. In the constructor that takes an AssistantMessageView first, rootView is the second argument, and the first argument lands in adBanner. The consistent rule across the siblings is "the root is the first constructor argument." I will keep that in a separate private field, layoutRoot, and return it from getRoot(). I will assign it at the top of every constructor rather than overload the public rootView field. That leaves every public field exactly as callers see it today. In the AssistantMessageView constructor, layoutRoot is set to adBanner on purpose. Someone should confirm with whichever caller uses that overload that this is the view it expects back from getRoot().

For lookups, I will replace de.u.s with ViewBindings.findChildViewById from the same library. It keeps the nullable-return contract the missingId blocks rely on, so the break-on-null flow and the reporting of the missing ID stay the same. I will not write a local helper, because CalendarBinding is being moved off its own ViewFinder.find to the same library call. One lookup function across all bindings is the goal.

The icon lookup in the balloon/message bind path currently uses com.vungle.ads.R.id.icon, and CalendarItemBinding does the same for time. These should be the app's R.id.icon and R.id.time. Otherwise the binding depends on an ad SDK's resource class and only works if the SDK happens to merge an ID with that name. The comment above the icon lookup says the ID comes from another package's R class. After this change that comment no longer describes the code, so it needs a look and probably rewording. I also need to check that the app's resources actually declare icon and time. The merged R may already contain them, but that should be verified rather than assumed.

Beyond this file, the imports change: b2.a_2 is replaced by androidx.viewbinding.ViewBinding, and ViewBindings is added. The build must declare the viewbinding artifact if it does not already. Any remaining references to b2.a_2 or de.u.s elsewhere in the bindings should be tracked down so the old interface can eventually go away.

A test should pin down several things. First, getRoot() returns the first constructor argument for each overload, including the AssistantMessageView case. Second, binding a layout that has all the required IDs fills every field with the right view. Third, removing a single child makes bind fail with that child's ID in the error, which proves findChildViewById kept the null semantics. A separate check should inflate the pause dialog and message layouts and confirm that the app's R.id.icon and R.id.time resolve to the intended views.